SalePageView2 still refers to the cart component by an outdated type, ShoppingCartView. The activity that fills in this view already assigns an AddToCartView to addToCartView and implements AddToCartView's unavailable-listener interface. Bring SalePageView2 in line with the current cart view type so the sale page bottom bar builds and wires up consistently.

SalePageView2 declares its nullable addToCartView field as ShoppingCartView. Its setListener and setSalePage methods take ShoppingCartView.OnAddShoppingCartListener and ShoppingCartView.OnSalePageUnavailableListener. The sale page activity, though, inflates the cart stub and casts the found view to AddToCartView before assigning it to view.addToCartView. The activity also implements AddToCartView.OnSalePageUnavailableListener and passes itself as that listener. So the field type and the parameter types disagree with what their callers actually supply. That mismatch is probably why this no longer compiles, or only works through the old type.

The fix is to retype the field and both listener parameters to AddToCartView and its nested interfaces. I am not adding an adapter, because every caller already speaks the new type. Null checks on the field and the method bodies stay as they are. I still need to check that AddToCartView really declares OnAddShoppingCartListener and OnSalePageUnavailableListener with the same method signatures, and to search for any other callers still passing ShoppingCartView listeners. A test should inflate the shopping-cart mode and confirm the listener reaches addToCartView.